View models such as MainViewModel hold their observable UI state in the project's own StateHolder type, built through StateFactory, and not in Compose's runtime state. Screens should observe these fields as ordinary Compose state so recompositions follow writes directly. Only the state type should change: the saved language, its default and the shared drawer state must behave as before.

Today MainViewModel builds languageState with StateFactory.newState, seeded from the "language" preference with the first entry of languageList as default. recognitionLanguage points at that same object, so the drawer follows a save. Both fields are typed StateHolder. The other view models (search, landmark, location) and PlaceStoreTest use the same pair. I want Compose's own MutableState, created through SnapshotStateKt.mutableStateOf, which is what mutableStateOf compiles to when called from Java. Keeping a wrapper around Compose would only add a layer that every caller must unwrap. So I am swapping the field types and constructor calls in each file and keeping initial values and aliasing as they are.

What I need to watch is the code that reads or writes these fields. StateHolder's accessor names may differ from MutableState's getValue and setValue, so composables and actions like DeleteHistoryItemAction and RemovePlaceAction probably need new signatures. MutableState is a raw type here, so casts at read sites are still needed. A test should check that recognitionLanguage and languageState are one instance, that a write through one is read through the other, and that the default is languageList.get(0) when no preference is stored.